Throughout the order-list fragment, calls to the presenter are written as `(presenter).method(...)`, with needless parentheses around the field. They appear in several places: loading the order list, the special-pay confirmation, the receipt check, buy-again, and the two settle-order paths. It reads like a leftover cast and makes the code look odd. Tidy these calls to ordinary member access with no change in behaviour, so the fragment is easier to read and maintain.

In this fragment, which extends BaseLazyLoadFragment<AllOrderPresenter>, every presenter call is written as `(presenter).x(...)`: queryOrderList, specialPayVerify, orderReceiptCheck, onceAgainOrder, and addSettleOrder (called from two methods). The parentheses around a plain field reference do nothing in Java. They suggest a cast was once there or was expected, and a reader may wonder whether the field's declared type is wider than AllOrderPresenter. Given the generic base class, the field is probably already typed as the presenter, which is why the bare parentheses compile. I should confirm that in the base class before relying on it.

The fix is purely mechanical. I will drop the parentheses and call `presenter.x(...)` directly. I will not add an explicit cast or a local variable, because either would add noise where the goal is less. I will leave the surrounding code alone: the `+ ""` string conversions, the `orderId + ""` that turns a null id into "null", and the choice between ArrayMap and HashMap. Changing those would alter behaviour, and this is meant to be a no-op.

Edge cases are limited to compilation. Member access on a parenthesised expression and on a bare field resolve identically, and the calls inside the dialog lambda capture the field the same way. There is no runtime difference to test, so the check is that the file builds. The existing order-list flows (load, pay verify, receipt check, buy again, settle) should behave exactly as before. Other files may carry the same pattern, but that would be a separate cleanup.